The topology refresh polls every node whose device type is not 1 and then blocks, but it has two problems. First, it only treats the polled s5EnMsTopNmmLstChg value as a change when it is below the stored value. A nonzero value above the stored one goes unnoticed, and it should count as a change as well. Second, when no node qualifies, start still sits for the full 20 seconds, and a spurious wakeup can make it return before the replies arrive. Refresh should report any nonzero difference. It should return as soon as every request it sent has been called back, and otherwise after 20 seconds.

Today start clears _isTopoChanged and sends one GetRequest per node whose _deviceType is not 1. It then calls _Instance.wait(20000) once. The callback wakes it only when session.isEmpty() is true, taking the _Instance lock just for the notifyAll. That ties the wakeup to the session's queue and not to what start sent. If no node qualifies, nothing ever notifies, so the whole 20 s passes. A single bare wait also returns on a spurious wakeup with replies still outstanding. The comparison is n != 0 && n < node._s5EnMsTopNmmLstChg, so a value that moved upward is ignored.

I want start to count what it sends itself. I'll add a _pending counter, reset to zero at the top of start and incremented under the _Instance lock just before each session.send. The callback becomes synchronized and decrements the counter, calling notifyAll when it reaches zero or below. Because callback is an instance method, it locks the same object as synchronized (_Instance), assuming the callback is registered on _Instance, which start's this is. The wait becomes a loop on _pending > 0, with the remaining time recomputed from a fixed deadline 20000 ms out. That means an empty send list skips the wait entirely, spurious wakeups go back to waiting, and the overall limit stays at 20 s. I prefer this to keeping session.isEmpty(), because the session may hold requests that have nothing to do with this refresh. I also prefer it to a single wait, which cannot tell a real notify from a spurious one.

Some edge cases. A reply can arrive before start reaches the wait; the counter covers that, because the loop checks _pending before waiting. The decrement and notify happen first in the callback, but start cannot resume until the callback returns and releases the lock. So the node update and the _isTopoChanged write are done before start returns. The <= 0 check tolerates a stray callback. The comparison changes to n != node._s5EnMsTopNmmLstChg, and the comments and the start Javadoc need the same update. The sibling copy of this class needs the same edits.

Tests should pin down several cases. Zero qualifying nodes must return immediately. All replies arriving must return well before 20 s. A missing reply must still time out at about 20 s. A stored value of 5000 polled as 1200 or 6000 must set the flag, while 5000 or 0 must not. A timed-out request must still decrement the counter and mark the node disabled.